When "ALL" appears in the default-suffix field of the SC parameter record and the application ID is also found there, the portfolio blocking routine sets the default flag to the literal string "FALSE". Everywhere else this flag is compared against the shared false value. It should be set to that same value so later checks treat it consistently.

In PORTFOLIO_BLOCKING_cl, after reading F.SC.PARAMETER, two LOCATE calls search the default-suffix field, first for "ALL" and then for _APPLIC_ID. Both write their found position into _DEFAULT. When _APPLIC_ID is found (case 1), the code sets _DEFAULT to the hard-coded string "FALSE". The surrounding comment says _DEFAULT was previously set to _FALSE, so downstream checks probably compare against _FALSE. A literal "FALSE" only matches that if _FALSE happens to hold that exact text, which I shouldn't rely on.

The fix is to assign _FALSE instead of the literal, not to change the comparisons. Then the flag uses the same representation as the earlier initialisation. I'll also reword the comment to say _DEFAULT holds either a position or the _FALSE value. A test should cover a parameter record containing "ALL" and the application ID, and assert that _DEFAULT equals _FALSE afterward. A second case, where the application ID is absent, should confirm _DEFAULT is left holding whatever LOCATE wrote.